On the news screen, the category tab bar gets an extra tab-selection listener every time the category list is (re)loaded into the pager. After a few reloads, a single tab tap runs the selection handling several times, so the tab styling and related actions fire repeatedly. Each reload should leave exactly one active handler.

The method that fills typelist and calls vpadapter?.notifyDataSetChanged() also sets offscreenPageLimit and then calls binding.newstypeTb.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing removes the earlier one. TabLayout keeps all registered listeners, so each reload stacks another copy. Every copy then runs on a tab change, including the cast of the tab's custom view to a ConstraintLayout and whatever styling follows. The anonymous listeners probably also hold references to the fragment after they are no longer wanted.

I'll keep a reference to the current listener in a private nullable field. Before registering a new one, I unregister the stored listener if there is one. I prefer this over registering once in setup, because the handler's body probably depends on the state built in this method. Removing with a null reference is skipped on the first load. A test should reload the categories several times, select a tab, and check the selection callback runs once.